The cache handlers no longer build against the updated task framework. Its response, result-bean and action-result types have been renamed or moved, and the getters for the request, payload and header changed with them. The circle-type handler also reaches the cache manager through a static holder rather than through the business module it was built with. It needs porting to the current framework and to the module's cache manager. Its observable behaviour must stay the same: empty responses leave the previous cache untouched, and full responses refresh the remark, the list, the keyed store and the notification.

Today `CircleTypeHandler` takes an `ActionResponse`. It casts `getRequest()` to a `Beacon` and `getResult()` to a `ResultBean`. If the bean's data is null, it returns before touching anything. Otherwise it copies the response header onto the beacon, clears the circle-type remark to null, then writes the new remark and list. It puts the list into the keyed store under that beacon and sends message 10001. Every cache call goes through `CacheHolder.getCacheManager()`. The framework now provides `TaskResult` with `getAction()`/`getData()`, `PagedData` with `getPageInfo()`, `setPageInfo` on the request, `ActionResult` under `com.pangu.service.action`, and `getTaskName()` instead of `getTag()`, so the old signatures no longer match anything.

I'm porting it the same way as the sibling handlers (`CircleBeautyBarHandler`, `CircleInfoListHandler`, `KeyValueListHandler`, `ListStoreHandler`, `UserMsgsHandler`). They swap types and accessors one for one and use `module.getCacheManager()` in place of the static holder. Keeping the per-instance module is better than patching `CacheHolder`: the handler already holds `module`, and the siblings all move that way. I'm keeping the order of steps as it is. The null-data early return must still come before `setPageInfo` and before the remark is cleared, and the list must be stored under the beacon after its page info has been replaced. On the module's cache manager, the list setter and keyed cache I reach are `setArticleComments` and `getArticleCommentCache`. Those names don't obviously say "circle type", so I still need to check that they are really the slot circle types belong in and that readers look there.

`onResponse` just delegates to super, so only its parameter type changes. Other files that construct these handlers or call `getTag()` probably need the same rename; I should search for them. A test should pin down three things. First, a `PagedData` with null data leaves the beacon's page info, the remark and the cache unchanged, and sends no message. Second, non-null data updates the page info, remark and list, stores the list under the updated beacon, and sends 10001. Third, a missing `key_value_remark` ends with the remark set to null.